When a user picks files for a file field in the employee section, the result handling does not fit how the field works. A file field holds exactly one file, but a multi-file pick hands every selected file to that one field in a single call. Camera and single-file results are also routed through the same upload step instead of the normal "attach a new file" path. Error codes are read in a way that no longer matches the result types. I want one file per field, with the first picked file used. Permission-denied errors should keep showing the right message: storage, camera or the generic retry.

In `EmployeeSectionResultCallback`, both result branches look up the tagged view, bind it with `FileFieldBinding.bind`, and then call `startUpload`. For `AttachmentResult.Success` it passes the single `file` field. For `AttachFilesResult.Success` it passes `CollectionsKt.toList(files)`, so every picked file goes to one field that can only show one. Error handling for `AttachmentResult.Error` runs `errorCode` through `EnumSwitch.ordinal`. Ordinal 0 means storage permission, 1 means camera permission, and anything else gets the generic retry snackbar. For `AttachFilesResult.Error`, it compares `errorCode == 1` directly.

I'll route both success paths through the component's single-file attach method instead of `startUpload`. For the multi-pick result I'll take `CollectionsKt.firstOrNull(getFiles())`, which matches the one-file-per-field model. Uploading every file, or spreading them across fields, has no support in this screen. The result classes now expose their data through getters (`getFile()`, `getFiles()`, `getErrorCode()`), so I'll read fields that way throughout. The camera/attachment error code is now a plain int. Judging by the files error, where 1 means storage denial, it is probably numbered from 1. So I'll subtract 1 to keep the existing branches: 0 for storage, 1 for camera, anything else for generic. That removes the need for the `EnumSwitch` import.

`firstOrNull` returns null when the picker comes back with an empty list. I still need to check that the attach method accepts null and handles it gracefully rather than crashing. The off-by-one mapping also needs checking against the real code values in `AttachmentResult.Error`. A code of 0 or a negative value would fall through to the generic snackbar, which seems acceptable. `FileFieldBinding` gains accessors for the attached-file row and the empty row's action button. The attach method probably uses those, but I should confirm nothing else still depends on the old `startUpload` signature taking a list.

Tests should cover these cases:
- A single-file success attaches that file to the tagged field.
- A multi-file success with several files attaches only the first.
- An empty file list does not crash.
- For camera/attachment errors, code 1 shows the storage-permission message, 2 shows the camera-permission message, and other codes show the generic retry snackbar.
- For multi-file errors, code 1 still shows the storage-permission message.